The outgoing bridge message builders in WorkingViewsBridge are hard to read. Every JSON value is written with the fully qualified kotlinx.serialization.json.JsonPrimitive, and each nullable field also carries an explicit cast to JsonElement before falling back to JsonNull. The noise hides what each message (scene, scene.withheld, select, zoom, theme, insets, toast, and the envelope itself) actually contains. I want these builders to read cleanly, with the short names the rest of the code uses. Every message the bridge sends must stay exactly the same, byte for byte.

Each builder in this part of WorkingViewsBridge puts together a JsonObject from mapOf pairs and passes it to envelope. Today every value is spelled kotlinx.serialization.json.JsonPrimitive(...). That covers the scene state fields, the host block, the withheld reason and words, the select item, the zoom level, the four theme fields, the four insets, the toast words, and the chiefWorking, type and id fields of the envelope. The nullable ones (space, selected, zoom in the scene state, item in select, level in zoom) are written as value?.let { JsonPrimitive(it) as JsonElement } ?: JsonNull. No behaviour is wrong. The file is just dense enough that checking a field name against its value takes effort.

The fix is to refer to JsonPrimitive by its simple name everywhere in these builders. The file already uses JsonObject, JsonNull and JsonElement unqualified, so those imports are in place. I still need to check whether JsonPrimitive is imported at the top of the file, and add the import if it is not. Without it, none of these call sites compile. I prefer this to a type alias or a small helper such as a str() or num() function. A helper would add a name readers have to learn and would hide which JsonPrimitive overload each call uses. The plain class name is what kotlinx.serialization users expect.

I can also drop the "as JsonElement" casts. JsonNull is itself a JsonPrimitive, so the elvis expression already has type JsonPrimitive. That satisfies the Map<String, JsonElement> that JsonObject's constructor expects, because mapOf infers against that expected type. After removing the casts, JsonElement may no longer be used anywhere in the file, so that import needs a look too. I should remove it only if nothing else references it.

Overload choice is the edge case I care about. JsonPrimitive has separate factory functions for String?, Number? and Boolean?. Writing the simple name does not change which one the compiler picks. reducedMotion still goes out as a boolean, textScale and the insets as numbers, and span as whatever its declared type is. Inside the let blocks, "it" is non-null, so the nullable overloads are never handed a null; JsonNull is still produced only by the elvis branch. The preconditions stay as they are: the reason set, the 1..2000 word length, the finite insets in 0.0..2000.0, and the non-empty toast. So do toast's take(400) and envelope's sent counter, "a$sent" id and size check.

Nothing outside this file has to change, since every function keeps its signature and return type. I should make the same substitution anywhere else in the file that still spells out the full package, so the file ends up consistent rather than half converted.

For tests, the point to pin down is that the serialized output does not move. A test should build each message with representative inputs and compare the exact strings: a scene with space, selected and zoom all null and then all set, select and zoom with null and with a valid id, a theme with reducedMotion true and a fractional textScale, insets at 0.0 and 2000.0, and a toast longer than 400 characters. Nulls must serialize as JSON null, booleans and numbers must stay unquoted, and the envelope must keep chiefWorking as 1 with ids continuing to increment. If such golden-string tests already exist, passing them unchanged is the check.